The invite screen's contact list should show every number on the phone, including one saved without a name. Right now nothing checks that an unnamed entry still shows up with its number, so a person saved only by number could silently drop out of the list and never be offered an invite. We want this case covered so it keeps working.

The fake contacts provider in InviteJobsTest always returns the same three named people, so the tests never see a row whose display name is empty. The app's adapter probably sorts or groups by name, and an empty name is exactly where such code might skip the row or fail on a missing first letter. I want a test that adds such a row and checks that it is still listed.

I'll add a static flag, unnamed, to the Contacts provider. When it is set, the provider appends one more row with an empty name, the number 13900000006 and the next id after the others. It has to be static because the provider is created by the framework, not by the test. The test sets the flag and resets it in a finally block, so the other tests still see only three people. It opens the contacts screen, waits until the adapter has four entries, and checks that the fourth row's view shows 13900000006. That fixes where the row lands: last, after the named ones. If the app orders contacts differently, that position needs a look.